The billing tests never exercise the past-bills screen's discount notes. Someone can open an invoice from that screen, but nothing checks that tapping a discount note on its invoice tab opens the note's lines. Those lines come from the CI0038 call. Issue 20, item 8 asks for coverage of this flow. The test should sign in as the account 0912345002, go to past bills, and open the third tab. Tapping note DN00000021 should show the note's line list with the invoice number for this month, the refund item 月租費溢收退還 and the amount 210.

The billing jobs test class already has a past-bills test. It opens an invoice and checks that an InvoiceDetailFragment shows the invoice number and "$ 1399". It does this by tapping the billing entry, then past_bill_button, and then tapping text in the PastBillFragment view. No test goes past the invoice, so the discount-note path and its CI0038 lines are never checked. A break in that path would go unnoticed.

I will add one test to the same class and follow the existing steps: MainScreenSession.open for 0912345002, wait for text_view_billing, click it, settle, click past_bill_button, settle. Then I cast now(main) to PastBillFragment and select tab index 2 on its tabLayout. The discount notes live on that tab, and selecting it directly is simpler than hunting for a tab label. After a slightly longer settle, because the tab probably loads from the backend, I tap "DN00000021". I then assert that the current fragment is a DiscountSubListFragment, which needs a new import.

The invoice number depends on the date. I build it as "TW" plus the current YearMonth with the dash removed, plus "02". That way the test does not break when the month changes, on the assumption that the stub backend's fixture uses the same pattern, which still needs a look. The check should confirm three things: that the lines belong to this invoice, that the refund item text appears, and that the amount 210 appears. It should not depend on how the rows are laid out. Each failing assertion reports texts(main) or the current fragment, the same way the neighbouring tests do.